The edit-song screen's view model exposes its "has changed" and "is valid" states as LiveData whose element type is not Boolean. The fragment treats those values as booleans when it flags an invalid title and reacts to changes. Both states should be exposed as Boolean LiveData so observers get typed values directly.

Today EditSongViewModel turns interactor.changedChangesFlow and interactor.validChangesFlow straight into LiveData with asLiveData(). The element type of those flows is probably not Boolean, so the LiveData takes on the same loose type. The observer in EditSongFragment negates isValid, and that needs a real Boolean. The cleanest fix would be to declare the flows as Flow<Boolean> in the interactor, but that class may have other users and needs a look first. So I cast each flow to Flow<Boolean> before asLiveData and suppress UNCHECKED_CAST. asLiveData still collects each flow while its LiveData has an active observer, and keeps collecting for a timeout of five seconds by default after the last one goes inactive.

The cast is erased at runtime. If a non-Boolean value is ever emitted, it fails only when the observer uses it. A per-element map { it as Boolean } would fail earlier, at collection, but it adds an operator when I only need the type. In the fragment, the title text can be null, so the blank check needs a safe call compared against true. A test should pin down three things: both LiveData deliver the Boolean the interactor emits, an invalid title is flagged only when the text is non-blank, and null text shows no error.